The widget configuration screen has two faults. With edge-to-edge enabled, its content can sit under the status and navigation bars, because the inset padding does not reach the layout the user actually sees. Separately, when an interstitial ad loads but then fails to show, the alert reports a stale load error (or none), the broken ad stays around to be tried again, and no new ad is fetched. The screen should be padded clear of the system bars, and a show failure should report its own error and recover.

In onCreate I call setContentView with the plain layout resource, attach the window-insets listener to findViewById(R.id.main), and only afterwards inflate MyWidgetConfigureActivityBinding and call setContentView again with its root. That second call replaces the whole view tree, so the listener sits on a view that is no longer displayed, and the visible R.id.main never gets system-bar padding. The fix is to inflate the binding first and make it the only content view, then look up R.id.main and attach the listener. I keep setResult(RESULT_CANCELED) before the widget id is read, so backing out still makes the host drop the widget.

In the fullscreen callback's show-failure branch I only log and call AlertMessage_FailedAd. That dialog appends mLastAdError, which only a load failure sets, so the user sees an old load message or none. I set mInterstitialAd to null so the failed ad is not reused, store adError.getMessage() with " code:" and adError.getCode() in mLastAdError before building the dialog, and then call loadAd so a fresh ad is on the way. The dialog's OK still opens settings, so the user reaches them even when the ad cannot show. The dialog's comment needs updating to say the text now comes from a load or a show failure.

A test should dispatch system-bar insets to R.id.main on the started activity and check its top and bottom padding match, which fails today because the listener is on a detached view. The ad path probably needs a look at whether its callbacks can be driven in tests.